When a client asks the server to add to, subtract from or set the player's body hygiene, the server changes the hygiene limit value instead of the hygiene value. It then syncs that limit back to the client as if it were the current hygiene. As a result the hygiene bar never moves and the cap is corrupted. These requests should change the player's current hygiene and sync that value back.

In the server-side handler of BodyHygieneDataServerSyncPacket, the code fetches the PlayerBodyHygieneLimit capability through PlayerBodyHygieneProvider.bodyHygieneLimit. It applies add, sub or set with this.number to that capability. It then sends BodyHygieneDataSyncPacket built from playerBodyHygieneLimit.get(). The packet is meant to change the player's current hygiene, and the sync packet probably feeds the client's hygiene display. So the wrong capability is being read and written. I'll switch the handler to the PlayerBodyHygiene capability via PlayerBodyHygieneProvider.bodyHygiene. The same add/sub/set calls and get() will then drive the reply.

I keep the handler's structure as it is. That means the null check on serverPlayer and typeOperation, the enqueueWork wrapper, and the switch on TypeOperation all stay. I'll only change which capability is used. I should check that the bodyHygiene capability key exists on the provider. I also need to confirm PlayerBodyHygiene exposes add, sub, set and get with matching signatures, and whether it clamps against the limit. The orElse(null) still risks a null dereference if the capability isn't attached, as before. Other senders of this packet, or a separate packet for the limit, may need a look. A test should send add, sub and set operations and assert two things: the hygiene value changes and the limit stays untouched. It should also check that the value synced to the client equals the new hygiene value.